Update tests built on the shared update test base interfere with each other. Activities started by earlier tests in the same run are never paused, so they stay subscribed to the default event bus. They can consume the version check's sticky event meant for the current test's activity. The dialog lookup also scans every shown dialog, so it can return an update dialog that belongs to an earlier test's activity. Each test should behave as if it runs in a fresh process, and should only see update dialogs owned by the activity it started.

Right now the base class has a @Before method, grantStorage, that only grants WRITE_EXTERNAL_STORAGE. The started MainActivity controllers are kept in mStarted, and the host pauses them when the test ends. Activities from earlier tests that never got paused still hold their EventBus subscriptions. EventBus.getDefault() hands back the same singleton across tests in one JVM, so a sticky event posted by the version check can reach a stale subscriber first. Separately, updateDialog(main) loops over ShadowDialog.getShownDialogs(). It accepts any showing AlertDialog whose message equals update_minor_warning or update_major_warning, whoever owns it.

For the bus, I'd rather not hunt down and unregister every stale activity. Whatever leaked them is outside my control, and tests written later could leak more. It's simpler to make each test start with a new default bus. I'll set the static defaultInstance field on EventBus to null through ReflectionHelpers, so the next getDefault() builds a fresh instance. I also rename the method to freshProcess, since it now does more than grant storage, and add a comment on why the reset is there. This relies on the field being named defaultInstance in the EventBus version in use. That probably needs checking, because a rename would make setStaticField fail loudly.

For the dialogs, I add an owner check. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap getBaseContext() until I reach an Activity or run out of ContextWrappers. Then I compare that activity to main by identity. If the context is neither an Activity nor a wrapper, the unwrapped context simply won't equal main, so the dialog is skipped. A test should start two MainActivity instances in sequence and confirm that the update dialog comes up for the second one and that updateDialog finds it there, not the first one's dialog.